The hawker loader still uses the app's own result wrapper and base view model. Its use cases are called through one-off method names like fetch and search, and errors use the local ErrorType. Other screens are moving to the shared core domain's ResultState and the common execute entry point. Having two result types and two naming styles makes screens inconsistent and blocks removing the old wrapper. I want this loader on the shared result and failure types, with the same calling convention as its sibling view models. Its loading, success and error behaviour should stay exactly as it is.

HawkerLoader today extends BaseViewModel. It exposes hawkers as MutableLiveData of Resource<List<HawkerCentre>> and followResult as ResultLiveData of Resource<HawkerCentre>. In load it sets Loading while keeping the previous list. With no point it does nothing. With a cached source it searches directly. Otherwise it calls hawkerCentreFetcher.fetch, caches the source on Success, and reports a Success without data as Resource.Error(ErrorType.Unknown). It forwards any Error and ignores the other states. loadHawkers calls hawkerSearch.search and wraps each callback as Success.

The need is consistency. Neighbouring view models such as HawkerViewModel, SearchViewModel, TooltipListViewModel and HawkerListViewModel move to com.buuuk.android.core.domain.base.entity.ResultState. Their use cases are invoked through execute, and two switch their base class to BooleanResultHolder. This loader has to follow, or it becomes the last consumer of the old types.

I'm doing a mechanical swap. The base class becomes BooleanResultHolder, and Resource becomes ResultState in both fields and in every construction and match. fetch and search become execute. ErrorType.Unknown becomes Failure.GenericFailure, which looks like the closest match for an unspecified error. I could add an adapter that converts Resource to ResultState at the boundary, but that keeps both types alive, which is the opposite of the goal. I keep the branches and the caching logic as they are, so behaviour shouldn't drift.

Edge cases are the ones already handled. Loading must still carry hawkers.value?.data. A data-less Success must still map to an error, now GenericFailure. The when needs a non-exhaustive else for Loading. ResultState.Error must hold the same kind of payload that result.error supplies, and the fetcher's callback must now emit ResultState, so that needs checking. Observers of hawkers and followResult elsewhere still need a look for any Resource matches.

Tests should pin down that Loading keeps prior data. A cached source should skip the fetcher. A null point should only produce Loading. A Success with null data should yield Error(GenericFailure), and a fetch Error should propagate unchanged.